Every screen that handles a server response checks for success by comparing the response code against the bare number 1, with the same literal copied across many files. Success should be defined once and shared everywhere, so the meaning is clear and changing it means editing one place.

In the member-grade layout, the response parsed into MemberGradeData only fills the list when getCode() equals the literal 1. Any other code shows the server message and leaves the view unchanged. The same literal appears in the login, password update, pay result, gift card, money and score detail screens, the scan-work screen, the tool fragment and the label layout. I want one named value in the HttpManager package, CommonData.SUCCESS, next to LmxHttp and Parmas, so every caller compares against it.

I prefer a shared constant over a helper such as an isSuccess method on each bean. The beans are different classes (DataClass, MemberGradeData, ScoreData and others), and a plain comparison leaves each call site's flow untouched. SUCCESS must equal 1 so nothing changes in behaviour. The old comments still saying "code 1" remain accurate. Each file needs the CommonData import. I should search the rest of the project for remaining ==1 code checks. A small test should assert that CommonData.SUCCESS is 1.